Several result-code mappers in ResultCodes carry names that don't match the operations whose codes they translate. The figure, auth, share and subscribe names mislead anyone reading a callback. The mappers should be named for the operation or status they actually handle, so call sites read correctly.

Four static mappers in ResultCodes are misnamed. mapFigureCode is the failure-code translator for the upgrade operation. mapAuthCode serves registration. mapShareCode turns raw login-name and security-mobile status values into entity statuses; unlike its siblings it treats -1 like any unlisted code, and code 74 becomes 9013. mapSubscribeCode handles the MC-login SMS fetch, and unlisted codes there become 4001. I am renaming them to mapUpgradeCode, mapRegisterCode, mapEntityStatus and mapGetMCLoginCode. Each switch body stays as it is. This is a naming fix only, so I am not merging them into one table-driven mapper, even though three of them share the -1 to 3 pattern.

Every caller has to change with them. UserInfoCallback calls mapFigureCode and SmsFetchCallback calls mapSubscribeCode. BindStatusCallback calls mapShareCode and also names a local variable after it, which I rename to code. Callers of mapAuthCode probably exist elsewhere and still need a look. Tests should check that each renamed mapper returns the same values as before for -1, the listed codes and unlisted codes.